The four slide helpers on the game view (pushLeft, pushRight, pushUp, pushDown) name their last parameter "angle", but it is not an angle at all: it is the animation speed handed to each new sliding Tile, and the doc comment already says callers pass gameSpeed there. Anyone reading or calling these methods is misled into thinking the value controls rotation or direction. The parameter should be named for what it carries, so the signatures read correctly and match how callers use them. Behaviour must stay exactly as it is.

Each of the push methods takes a board position, a move count, and a fourth int. If a Tile is already sliding in that cell, it is retargeted with moveTo to the cell movesCount steps away in the method's direction, and the fourth argument is not used. Otherwise a new Tile is built with the board coordinates, the pixel start position, the pixel target, and then that fourth argument. The comment above pushLeft says plainly that callers pass gameSpeed last, so the value is the tile's slide speed. Calling it "angle" is simply a misleading name, probably left over from a copy or an earlier idea, and nothing in these methods treats it as an angle.

The fix is a rename of the parameter to "speed" in all four methods, plus the place in each body where it is forwarded to the Tile constructor. Since Java parameter names are not part of the method signature, no caller has to change, and the compiled behaviour is identical. I prefer this to something larger, such as having the methods read gameSpeed themselves and dropping the parameter. That would shrink the call sites but change the public signatures and link these methods to a field, and it goes beyond what the naming problem asks for. Keeping the argument explicit also leaves room for a caller that wants a different speed for some slides.

I am careful not to touch anything else in the bodies while doing this. pushRight and pushDown write the target as movesCount + boardX and movesCount + boardY, while pushLeft and pushUp subtract. That asymmetry in operand order is only cosmetic, and I leave it alone. pushDown alone wraps its logic in a try that catches ArrayIndexOutOfBoundsException and prints the stack trace, as its own comment notes, while the other three let the exception propagate. That difference is outside the scope of a rename, so it stays as it is.

The Tile constructor's own parameter for that last slot still needs a look. If it is also called angle, or a field stores it under that name, the same confusion lives there, and the rename should probably extend to it for consistency. Any other call sites or docs that describe this argument as an angle should be checked too. Nothing there has to change for the code to compile, though.

Because this is a pure rename, no behaviour test should need changing. A useful check is still that a push on an empty cell creates a Tile whose speed equals the value passed. It should also confirm that a push on a cell with a moving Tile only retargets it, to the expected pixel position in each of the four directions. If such tests already exist, they should pass untouched.